The helper that opens the number-picker dialog from a settings button uses terse, cryptic local names: ctx, view, defval, ocl and ocl2. A reader has to trace each one to find out it is the context, the button whose label holds the current value, that parsed value, or the OK and cancel handlers. The wanted outcome is clear, descriptive names throughout the method, so it reads on its own. Behaviour stays exactly as it is.

Right now show takes a Context called ctx and a Button called view. It reads the button's label and turns commas into dots. It strips "> " and "< " and parses the result into defval, which becomes the dialog's starting value. It then wires an OkClickListener (ocl) and a DialogClickListener of kind 3 (ocl2) to the OK and cancel buttons. The logic is fine. The problem is only that the names hide what each value is. "view" is especially misleading, because the code calls getText on it and passes it to OkClickListener as the button to update.

I'm renaming the parameters to context and button, defval to currentValue, and ocl and ocl2 to okListener and cancelListener. The surrounding dialog and listener classes are getting the same naming cleanup, so this keeps the feature consistent. I'm leaving the literal kind 3 and the toggle == 1 check as they are. The comments already explain them, and changing how those codes work would go beyond a rename. Parameter names aren't part of the Java call signature, so callers need no changes. The order and types stay the same.

No edge case changes. The same parse still throws on an unparseable label, and integer-only mode still depends on toggle == 1. A test only needs to confirm the behaviour is unchanged. A button labelled "> 1,5" should open the dialog at 1.5, OK should report through the listener, and cancel should dismiss the dialog.